While holding D to auto-cycle a villager's trades, the mod sometimes rerolls more often than it needs to, and can cycle past a wanted trade. Each reroll should wait until the server has sent the new offers, so the wanted trade is checked before the next cycle.

Right now the tick handler in AutotradecyclingClient only throttles by time. Once COOLDOWN_MS has passed since lastCycleTime, it reads menu.method_17438(), asks TradeMatcher.hasWantedTrade, and if that fails it calls TradeCyclingBridge.cycle again. The server's reply can arrive later than the cooldown, so the check runs on the old offers. The client then fires another reroll, which can throw away a wanted trade before it is ever seen. Making the cooldown longer would only shift the race.

I'll keep a reference to the offers list that was on screen when I last cycled. I'll skip the tick while method_17438() still returns that same object, probably because a fresh list replaces it when new offers arrive. Comparing identity, not contents, matters: a reroll could produce the same trades. I still need to check whether stopping should clear the stored reference. A test should pin down the reroll count, for example exactly one reroll when the sequence goes novice, then wanted, then novice.